When the app gets a list of streamer ids, it has no way to open the details screen for the first of them. The view model should fetch that first user's details and put them on its UI state. A failed lookup should show an error state instead.

The view model already has fetchUser for a single id, which runs UserFetchCoroutine through runJob. There are also two subscribe coroutine bodies, one taking a plain List and one taking an ArrayList, along with the unsubscribe and isWrongChannel flags. Nothing in the view model starts them, so a list of ids cannot reach the details screen. I'll add an entry point that takes the ids and both flags. It picks ArrayListSubscribeCoroutine when the list is an ArrayList and ListSubscribeCoroutine otherwise, and runs the chosen one on the main dispatcher the same way fetchUser does. A subscriber then sets user and posts UserDetailsSuccess on success, or ErrorState2 with the message on error. Forcing every list into a single path would leave one of the two bodies unused.

The test in RestJobsTest covers both branches. An arrayListOf("4","5") should end in UserDetailsSuccess, and the request path should be getUserDetailsForStreamer with streamerId=4, which is only the first id. A listOf("5") answered with a 404 should end in ErrorState2.